The auto-loading page view calls a pager-cell-specific fill method on its theme controller, although the view is not tied to pager cells. The goal is for this view to fill loaded themes through a general data-filling entry point, so any theme page can be populated consistently.

Right now PageAutoLoaderView fills its themed root view with mViewData in two places. One is when a theme is already loaded and no new JSON needs loading. The other is in the finish callback after loading, where it clears mLoading and then fills with the latest mViewData. Both call mThemeController.fillPagerCellData. That name ties a generic page loader to one use case, pager cells, and the controller's API probably needs to expose a general fillData method instead.

I'm keeping both call sites and their null guards on mViewData and mThemeController as they are, and only switching them to fillData. The controller then needs a matching fillData. Any other callers of fillPagerCellData still need a look, to either move them over or keep the old method. A test should check that fillData gets the root view and current data in both paths, including data that changed while loading.